The page-state helpers on PageState are named runWhenState1 through runWhenState7. At every call site, and in the activity and fragment defaultUiObserve extensions, nobody can tell which state a method means without looking up what the integers 1 to 7 stand for. That makes the wiring easy to get wrong and hard to review. Each helper should be named for the UI state it reacts to: content loading, content, empty, error, network unavailable, loading, and loading done.

PageState wraps a MutableLiveData<Int>. Each runWhenStateN reads state.value and runs its action only when the value equals N, so it does nothing before a first value arrives. The mapping to meaning exists only at the call sites. In BaseActivity's defaultUiObserve, 1 goes to showContentLoading, 2 to showContent, 3 to showEmpty, 4 to showError, 5 to showNetworkUnavailable, 6 to showLoading and 7 to hideLoading. The numbers are also called out of order (1, 2, 6, 7, 3, 4, 5), which makes the reading even harder.

I'll rename the methods to match those meanings: runWhenContentLoading, runWhenContent, runWhenEmpty, runWhenError, runWhenNetworkUnavailable, runWhenLoading and runWhenLoadingDone. Their bodies and integer comparisons stay exactly the same. A fuller option is to swap the Int for an enum or sealed class, but that would also change setState and every caller that posts raw integers. This change is only meant to make the reading side clear, so I'm leaving the stored type alone. The class KDoc mentions the method naming and needs to change with it.

Both defaultUiObserve overloads in this file, the PageState one and the BaseViewModel one, need the new names. So does the BaseFragment version, which also runs its callback after showError and showNetworkUnavailable. Other callers of the old names probably exist and still need a look, or the build will fail. A test should set each value 1 to 7 and check that exactly the matching renamed method runs its action, and that none runs while the value is still null.